The activity-scoped factories in app.di3 still build against the local factories.Factory2 and factories.Preconditions and call ActivityModule methods under names it no longer uses. They should use Dagger's standard Factory and Preconditions and match the module's provide-prefixed methods, so the DI graph compiles consistently.

ActivityResourcesFactory implements factories.Factory2<BaseActivity>, and its static provideActivityResources calls instance.baseActivity() and passes the result through factories.Preconditions.checkNotNull. The module's method is now provideBaseActivity. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Preconditions in the same pass (ActivityContextFactory, ActivityFactory, GlideRequestManagerFactory and others). So this class either stops compiling or falls out of step with the rest of the graph. I could keep Factory2 as a shim, but aligning on Dagger's own types removes a parallel abstraction.

The fix is small. Swap the two imports, implement Factory<BaseActivity>, call provideBaseActivity(), and update the Javadoc so it names the new method. The null check and get() stay as they are. ActivityModule itself probably needs a look to confirm provideBaseActivity exists with this return type. A test should check that get() returns the module's activity and throws when the module returns null.